The sign-in screen in StatementInserter builds its field change handlers for email, account code and password (both the main form and the separate password prompt) from a class called t3. That name says nothing about its job, so every reader has to go look it up to follow the sign-in flow. The handler class should have a name that states what it does, with no change in behaviour on the sign-in screen.

In the sign-in composition, each input gets its change callback the same way. It reads the remembered slot with composer.O(). If the slot is empty, or for email also when composer.f(email) reports the email state changed, it builds a new t3 from that field's state plus a byte tag and stores it with composer.k0. The result is cast to ef2 and handed to f24.l or AccountWidgets.PasswordField. The tags are 1 for email, 2 for code, 3 for password in the form, and 4 for the standalone password field. So t3 is probably one class that switches on that tag to write the new text into the right state. The cryptic name is the only problem.

I'll rename the class to SignInFieldChange and keep the constructor signature, the byte tags and the remember logic exactly as they are. Splitting it into four separate lambdas is an option, but that means a bigger rewrite and could change how the composer's remembered slots behave. The renamed class still needs to implement ef2, and every other place that builds or refers to t3 in the project must be updated too, which I still need to check. A test should enter text in each of the four fields and confirm that only the matching state changes. It should also confirm that changing the email state rebuilds the email callback while the other three stay remembered.